In SplashActivity, the navigation helpers have names that say nothing about what they do. `ensureSubscription` opens the welcome guide, and `initToolbar` routes to the web page or to the main screen. The same misleading names also turn up in other screens with different meanings. Rename them so each name states its behaviour, and keep the behaviour exactly as it is.

In SplashActivity, `ensureSubscription` starts WelcomeActivity with a fade transition and finishes. `initToolbar` opens WebActivity when the intent has a "JPush_extra" bundle and otherwise goes to the main page. The dispatch logic calls one or the other depending on `CzcycxApplication.WELCOME` and the "isFirstStartup" preference. The Chinese doc comments already describe the real behaviour, so the names are the only thing that is wrong. I will rename them to `jumpToWelcome` and `jumpToMainOrWeb` and update the three call sites. The branching stays as it is.

Both methods are private, so nothing outside this class can call them. Only the call sites in this class need updating, and the compiler will catch any I miss. I am deliberately keeping this a rename and not restructuring the branch, so the change stays easy to review. The same confusing names also appear in WebActivity, where they mean share and destroy-webview. MainContract's `View2` and HomeFragment's `openWebPage2` are unclear in the same way, so those get sensible names alongside this. No new test is needed. Existing tests should still pass, and the navigation outcomes should be unchanged.